Our Robolectric UI tests in the repair rules suite and its sibling suites poke views directly by calling performClick() and fetch dialogs straight from Robolectric's shadow classes. A click like that fires even on a view no user could tap, and the main thread gets no chance to settle afterwards. So results depend on scattered manual idling, and a hidden or disabled button would not fail the test. I want every tap and dialog lookup in these tests to go through the shared test driver, so they act like a real user and stay consistent from suite to suite.

Right now the repair rules tests click by calling performClick() on whatever view findViewById hands back: the submit button, the complainee field, and the cancel and urge buttons inside a record row. For the staff picker they ask ShadowDialog.getLatestDialog() for the current dialog. Nothing checks that the view is one a person could actually press. After the click, some assertions run straight away. The toast check for "请选择投诉对象" and "请选择问题分类" is a plain assertEquals, not a waitFor, so it only passes if the click's effects have already reached the main thread. Elsewhere in the suite, chooseTomorrow in the report test calls AppDriver.idle() by hand after each dialog button. That kind of bookkeeping is easy to forget, and forgetting it makes tests flaky.

My plan is to give AppDriver one tap(View) entry point and one dialog() accessor, and to route every click and dialog lookup through them. tap should probably refuse a view that is not shown or not enabled, perform the click, and then idle the main looper. Because of that last step, callers no longer need their own idle() calls, and the toast assertions that follow a tap become reliable. dialog() wraps ShadowDialog.getLatestDialog(), so the repair test classes stop importing ShadowDialog and the driver becomes the only place that knows about it. I considered adding idle() after each existing performClick(). I am not doing that, because it keeps the duplication and still never checks whether the view can be tapped. The driver already owns toast(), waitFor() and waitForText(), so tapping fits there.

Some behaviour needs care. The complaint test depends on the submit button accepting only one tap in 2 s. It waits 2100 ms before the second submit, and that wait has to stay. A tap that idles should not shorten it. The wait for an AlertDialog after tapping the complainee stays a waitFor, because the staff list may arrive from the server asynchronously. staff.performItemClick on the ListView is an adapter item click, not a view tap, so I leave it alone. The same is true of the GridView item click in the parking renew test. PropertyDriver.confirm() probably presses a dialog button too, and it still needs a look to see whether it should use the same path.

Stricter taps will also show places where the tests were racing the screen. On the parking pay screens the channel views are filled in by a second server answer. Before tapping view_alipay or relying on the WeChat default, the tests have to wait until the view's tag is set, and the renew test has to wait for loading to finish. The certification test should wait for the "获取成功" toast rather than for the server to record the SMS code. The report test helpers pick and chooseTomorrow also switch to tap and dialog().

The tests should pin down what users see. An incomplete form shows the right toast and nothing reaches repair_tasks. A complaint with a chosen complainee is stored. Cancelling an accepted task shows "工单已受理，无法取消" and keeps the row. A second urge shows "您已催促过，请耐心等待". All of this should hold without any manual idling in the test bodies.